The contact model's fields have misleading names. Selection state lives in "starred", and the looked-up display name lives in "extraInfo". Other fields (date, time, sessionTag, deleted, synced) hold unrelated data. The fragments should read clearly, so selection, search and headers are easy to maintain without guessing what each field really holds.

In this fragment, a click during action mode flips getStarred/setStarred on the tapped contact. So does a long click before the action mode starts. The search filter matches the query against the lowercased getExtraInfo. The adapter writes the looked-up name into extraInfo and treats starred as the highlight flag, so both fields are really selection and contact name. The model is being renamed to say what each field holds: selected, contactName, firstOfDay, inContacts, callDay, callDate, callTime. Here that means switching to getSelected/setSelected and filtering on getContactName.

This is a rename only. The null check before lowercasing stays, and the toggle logic is unchanged. InboxFrag, HistoryFragment, AppUtils' countSelected/deleteSelectedRecords/clearSelection and ContactAdapter need the same renames. The Parcelable read/write order must still match. A test should confirm that toggling marks items counted by countSelected, and that search hits names the adapter filled in.